When a request on the business charter order detail screen fails (cancelling, loading the order, or starting payment), the screen shows its own hard-coded "check your network" toast. Failure messages should not come from each screen. The screen should stay quiet on error, with its loading indicator still closed. The same cleanup applies to the other order and trip screens.

Right now `cancelOrder`, the order-loading request and the payment request each pass an `HttpUtils.HttpCallback` whose `onError` calls `ToastUtils.showCSToast` with a fixed message: "取消订单失败,请检查网络", "加载失败,请检查网络" and "发起支付失败,请检查网络". These strings blame the network for every kind of failure. They are probably also redundant with error reporting done elsewhere. In the carpool screen, both `onError` and `onCommonError` show a toast, and I still need to check what `HttpUtils` reports by itself. I empty the three `onError` bodies. The load handler keeps `ex.printStackTrace()` so the failure still appears in logs. I do not rework the error flow here. `onFinished` closes the progress bar in every case, so no callback has to take over that job.

The comment above `cancelOrder` currently says `onError` shows a toast. It has to say that `onError` and `onCancelled` show nothing. The same removal is needed in the carpool, ticket, trip and address screens so they all behave alike. A test should force each request to fail and check three things. No toast comes from this activity. The loading indicator is dismissed. A successful cancel still reloads the order.